The all-group-members page (a group's full member list with a search field) can stay stuck on its loading state even though the members are already there. The view model fills the member list straight from the page's arguments and never reports a page status, so the loading layout never switches to showing its content and the list stays hidden. Opening the page should show the members right away, while search, row taps and pull-to-refresh keep working as before. This matters because the list is the whole point of the page.

Right now the member list binding drives the loading layout from viewModel.viewStyle.pageStatus. It watches that observable through registration slot 0 and dirty flag 0x1. When that flag (or the view model flag 0x8, or the initial 0x10) is set, it reads the value, unboxes it with DynamicUtil.safeUnbox and passes it to ViewBindingAdapter.changeLoadingStatus on loadingLayout. The other bindings work separately: the search field calls onInputSearchCommand, the list uses items and itemView, and the refresh layout follows isRefreshing.

The trouble is that AllGroupMemberVm never sets pageStatus. The members are handed to it with the page, and it just fills items from them. So pageStatus keeps whatever it starts as, and a null unboxes to 0. Either way it is probably not the content state, so loadingLayout goes on covering a list that is already full. There is nothing to wait for, because no request runs before the members can be shown.

I can see two fixes. One is to make the view model set pageStatus to content after it fills the items. That keeps a binding to a value that only ever has one meaning on this page, and it leaves a window where the wrong state shows until the set happens. The other is to stop observing pageStatus here and put the loading layout into LoadingConstant.CONTENT once, in the same block that runs on flag 0x10, where the RecyclerView's linear layout manager is already set. That says plainly that this page has no loading phase, and the content shows from the first bind. I am taking the second. The binding's doc comment should then explain why the loading layout ignores viewStyle.

That means dropping the onFieldChange case for slot 0 and its handler, the local variables for the pageStatus chain, the read block under 0x19 and the changeLoadingStatus call under 0x19. I am keeping the 0x1 bit but marking it unused, so the other masks such as 0x1a and 0x18 keep their meaning and nothing gets renumbered. The viewModelViewStyle local stays, because the isRefreshing path still needs viewStyle. Since the removed block was the one that read viewModel.viewStyle, I have to check that the 0x1a block reads viewStyle itself. If it does not, refresh would quietly break.

There are some edge cases. If the view model is swapped later, 0x8 fires, but the loading layout no longer depends on it, which is fine because the content state does not change. Search filtering changes items, not the page state, so an empty search result shows as an empty list and not as a loading or error state. That seems acceptable, but it is worth a look in case the layout has an empty view. The refresh layout still follows isRefreshing as before. The layout resource for this page probably needs its loading-status attribute changed to match, so the binding and the XML agree.

A test should open the group members page with a few members passed in, let it settle, and check that a member's name is visible without setting any page status. It should also check that typing in the search field still narrows the list and that tapping a row still reaches onItemChildClickCommand. That pins down both the fix and the bindings that have to keep working.